Opening an epic or rare loot bag with a full inventory should not cost the player anything. Right now the bag should still be used up and give exactly one stack of loot for its tier, but if that stack has no room in the inventory, it should be dropped into the world next to the player as a single item instead of being lost. The rare tier should also stop relying on a hand-kept list of item names to decide its stack size.

Today the test pins each tier's result with a pattern. For rare, it says the player gets 10–16 of an item from a hard-coded explosive list, or exactly 1 of any other superbwarfare item outside that list and outside aurelia_sceptre, dog_tag, edd and medical_kit, or else minecraft:dragon_egg. That list has to be kept in step with the mod by hand, which is brittle. I want the rare expectation to allow either a single item or 10–16 of any eligible item, with the same exclusions. How many of an item the bag gives is then a matter for the loot code, probably based on the item itself, and not on a list copied into the test. That code still needs a look so the two agree. The epic, uncommon and common patterns stay as they are.

The other gap is a full inventory. I don't know for sure what the handler does when the stack won't fit, but nothing checks it, and the likely result is that the loot is lost. When the insert fails, the handler should drop whatever is left at the player's position. It must still use up the bag and still give only one stack. A test should take a Player with zero free slots, open an epic and then a rare bag, and assert that exactly one entity is dropped each time. This needs the test stubs to support a slot count and a record of dropped items, so those helpers change too. The creative and client-side cases already pinned in the first test should not be affected.